The main player activity, Radio28112, has built up a lot of noise. It spells out the package on every reference to its own class and to R. It sets up a throwaway local only to return it or assign it. It compares booleans with true and false. It casts values that need no cast. It boxes with the deprecated Boolean constructor. It even checks the share menu item for null twice, setting its show-as-action mode once inside each check. This makes the class hard to read and review. Please tidy it up without changing any behaviour the user can see.

Radio28112 works, but it is full of small redundancies that hide what it does. Many calls use the fully qualified names com.mivorio.dev137436.app255822.Radio28112.this and com.mivorio.dev137436.app255822.R. These appear in Toast.makeText, in the Intent built for SetRingtoneService, in ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and in getString for the permission prompts and no_track. Other lines in the same methods already use plain R.string, so R must already resolve to the app's resources. The short forms should name the same things. I still want to confirm that no other class named R or Radio28112 is imported and could shadow them.

Some of the noise is in the logic. In the share-menu setup, the code checks shareItem for null, sets SHOW_AS_ACTION_ALWAYS, and then checks for null again and sets the same mode a second time before setting the icon. I'll keep the single outer check with one setShowAsAction, then setIcon. The outcome is the same: the item is always shown and gets ic_share_black_24dp. The blink toggle uses blinkVisible = blinkVisible != true, which I'll write as a plain negation. The check retVal == false in onOptionsItemSelected becomes !retVal.

Several spots create a temporary that adds nothing. getInitialRepeatMode stores the result of a ternary and then returns it. The theme code puts getPrimaryColor and getAccentColor results into locals and then copies them into primaryColor and accentColor. startBlinking and stopBlinking copy blinkTimer into a local named timer. I'll assign or return directly and use the field in place. Dropping the blinkTimer local depends on the field not being reassigned between the null check and its use. Both methods act on the field right after checking it, with no call in between that could change it. That is probably fine as long as these run on the main thread, which is worth a quick check of where the receivers fire.

There are also casts and boxing to clean up. The (AudioItem) cast on getParcelable can go, because the generic method infers the type from the assignment target. The (View) null passed to MenuItemCompat.setActionView picks no overload, because the other overload takes an int, which null cannot be. I'll drop it only if the call still compiles without ambiguity. If the compiler complains, the cast stays. new Boolean(listNeedsUpdate) becomes Boolean.valueOf, which returns the cached instance. Nothing compares that result by identity, but I'll check the onPostExecute that reads it.

The same kind of cleanup is going into other classes at the same time. Those are the nested duplicate null checks around the playlist broadcasts, the always-true queue flag in AudioCacheService.download, the AudioCacheService.this qualifiers and an (Intent) cast there, and a redundant CharSequence cast in the preferences fragment. None of that affects this file. The intent extra keys and broadcast action strings that carry the full package name stay exactly as they are, because they are wire identifiers and not type references.

Since nothing should behave differently, a test should pin down what users see. The share item still appears as an always-shown action with its icon. Setting a ringtone still shows the right Toast for a live stream, for a device with no cellular phone, and for missing storage. The current-time view still blinks while paused and is left visible after stopBlinking. Restoring the saved state still brings back the pending track-info item. The build must compile cleanly, and dropping the (View) cast cannot make the setActionView call ambiguous.